The private helper that rethrows checked exceptions unchanged is named `rethrow$` in this class and in its sibling generated-style classes. The trailing dollar sign is unusual in hand-maintained Java and confuses readers and tools. It should get a plain conventional name everywhere it appears, with identical behaviour, so the classes read consistently.

Today the static initialiser calls `Util.loadWithClass("/talritro/symbols/frequencies", ...)` and wraps any exception in `throw rethrow$(e)`. `clone` does the same in its catch block. It invokes the bound `clone__var` function or falls back to `super.clone()`, and that fallback throws CloneNotSupportedException because the class isn't Cloneable. `rethrow$` uses the generic-cast trick: it declares `throws T`, casts the throwable to T and throws it. It never returns, and its RuntimeException return type only exists so callers can write `throw rethrow$(...)`. I want to rename it to `rethrow` and leave the signature, the generic parameter, the `@SuppressWarnings("unchecked")` and the body as they are.

The method is private static, so the only references are in this class. Those are the initialiser, `clone`, and two comments that spell out the name, and the comments need updating too. The `cracking` and `cryptography` classes carry their own private copies under the same name, so they get the same rename for consistency. A shared helper is the obvious alternative, but it would mean deciding where it lives and is more than a rename needs. A test should confirm that calling `clone` with the var unbound still surfaces CloneNotSupportedException itself, not a wrapped exception.